The model classes, SMPromoVO among them, mark their fields with a project-specific FieldAlias annotation so the field names map to the JSON keys the server uses. Gson is the JSON library, and it ignores that annotation, so any mapping of wire keys to the m-prefixed field names has to come from somewhere else. The aim is for these value objects to declare their JSON key mapping in a form Gson reads itself. Every existing key, such as "type", "blob-revision" and "expirationTimestamp", should keep serializing and deserializing exactly as it does now.

Right now SMPromoVO annotates each persisted field with FieldAlias(value = "..."). That covers mType, mTitle, mPriority, mExpirationTimestamp, mClickUrl and the rest. Other model classes use the same annotation, but in different shapes. Some write FieldAlias(value = ...), the wordlist VOs write FieldAlias(name = ...), and DSDailyDrawVO passes a bare string. Every one of them maps a field to a wire key that differs from the Java field name, and that mapping only works if some code reads FieldAlias. I want Gson to handle this directly through its own SerializedName annotation. Then I don't need to maintain a custom annotation, plus whatever naming hook consumes it, for every class that gets serialized.

The swap itself is mechanical: change the import and change the annotation name. The one thing to watch is the "name =" form. SerializedName has no name element, so those uses have to become a positional string or value = .... Keys containing hyphens, such as "blob-revision" and "blob-size", are ordinary strings to SerializedName, so they carry over unchanged. Fields with no annotation, like the local-only ones in SMQuestStatusVO and the transient mPropertiesModel, are not affected. The values must be copied exactly so the key on the wire stays the same.

I'm doing this in every model that imports FieldAlias, not only in SMPromoVO, so nothing still depends on the old annotation. Whatever code reads FieldAlias, probably a FieldNamingStrategy or a reflective persistence layer in PersistentVO, still needs a look. It may have to be removed or changed, or it would silently stop mapping fields. A test should round-trip one of these VOs, for example SMPromoVO with expirationTimestamp and clickUrl set, plus a response that contains "blob-revision". It should check that Gson produces and parses the original key names.